The printer selection dialog no longer builds against the rest of the project. It refers to a Bluetooth helper, a paired-device listing call, a layout text field and a fragment accessor for the hosting activity, and none of these names resolve to anything that exists today. Because of this, the app cannot be compiled, and no one can pick a Bluetooth, network or USB printer. The dialog needs to work against the project's current printing helper, its current layout bindings and the standard fragment API, while behaving exactly as it does now for users.

Today the dialog imports BluetoothHelper from the helpers package and fills printerList with getPairedDevices(). It gets its hosting activity through getLifecycleActivity() in four places: showDialog, dismiss, the Bluetooth-settings ClickableSpan, and where it builds the PrinterConnectionAdapter. It also attaches the link span to binding.bluetoothPrinterSettings.helpText. None of these resolve any more. The helper now lives in app.printing, and the method that lists bonded devices there is probably listBondedDevices(). The Bluetooth settings layout exposes its hint view as hintText. The plain androidx Fragment accessor is getActivity().

I will fix the references and leave the logic alone. I could add a wrapper or a compatibility method with the old names, but that would keep two spellings of the same API alive. Other screens are moving to the same names, such as the settings activity and the YouTube link fragment using getActivity(), so I will match them. The UsbDeviceScanner import from helpers stays as it is. I should still check that it resolves, because that package may have moved as well.

Behaviour must not drift. getActivity() can return null, just as the old accessor could. showDialog already checks for null before it creates the dialog. dismiss reads the activity after super.dismiss(), so I still need to check that path for null when there is no target fragment listener. The ClickableSpan and the adapter construction pass the activity on without a check. This is no worse than before, but the span can fire late, so AppUtils.openBluetoothSettings probably needs a look to see how it handles null. setupPrinterList already handles a null printerList. Spinner position p still maps to printerList index p - 1, with position 0 meaning "none". I need to confirm that listBondedDevices() returns a List of the same element type as before, because the list adapter binds against that type.

A test should pin down several things. The dialog must open from a calling fragment and list the bonded devices after a leading "none" entry. Choosing position p must select printerList entry p - 1. Tapping the link in the Bluetooth hint text must open the Bluetooth settings. Dismissing the dialog must notify the target fragment when it is a DialogDismissListener, and the activity otherwise. Beyond that, the build itself compiling this class is the main check.